The three public boolean fields in AutoScrollListener are named after things they do not track. `edgeReached` is really "a scroll animation is running." `activeScrolling` means the scroller still has to be started. `touchDown` means a cancel event still has to be sent to the list. Anyone reading the listener, its runnable or the widget test has to work out these meanings from usage, which makes the start, run and finish logic hard to follow. The fields should have names that say what they mean, with no change in behaviour.

Here is what each flag does today. `edgeReached` is set when a scroll is scheduled and checked in several places: it gates a second start, it decides whether an out-of-view finger keeps full speed when `edgeType` is 1, and it makes the runnable bail out early. It is cleared in two cases: when the scroller finishes or `shouldAnimate()` fails, and by `finishScroll` when the start is still pending. So it means "animating," not anything about an edge. `activeScrolling` is set alongside it and consumed once by the runnable before calling `scroller.start()`, so it is a "start pending" marker. `touchDown` is set when a new gesture begins and consumed by the runnable to send `ACTION_CANCEL` straight to the list's `onTouchEvent`, so it is a "cancel pending" marker.

I am renaming them to `animating`, `startPending` and `cancelPending`, and I am leaving the logic alone. I considered wrapping them in an enum or state object, but the three flags are set and cleared independently: cancel can be pending while animating is false, for example. Merging them would risk changing behaviour in a change meant only to clarify. In `finishScroll` I can drop the local copy of `activeScrolling` and read `startPending` directly. Nothing between the copy and its single use writes the field, so this is equivalent. The comments that mention `edgeReached` should be updated to say `animating`.

The fields are public, so every reference outside the listener has to move too. The task runnable reads and writes all three, and the widget test asserts the old `edgeReached` is false after the list settles. Other callers probably don't exist, but I'll search the project for the old names to be sure. For the test, the existing assertion, now against `animating`, is enough to pin down that the animation flag is cleared once scrolling stops. No new behaviour needs covering.